In the shop list's distance display, each branch stores the formatted km string in a throwaway local (string1, string2) and then passes it to setText. This is needless noise. The text should be set directly, and what users see must stay exactly the same.

The adapter rounds the parsed distance into real_distance. When the result is 0 it formats R.string.shop_list_km with "0". Otherwise it formats it with real_distance + "". Each branch first puts the formatted string into a local and only then hands it to holder.distance_tv.setText. Those locals add nothing: each is used once, right away, and their generic names say nothing. I want to inline the getString call into setText in both branches.

I am leaving the branch structure and the arguments as they are. Collapsing the two branches into one call would be possible, because 0 + "" gives "0". But that is a separate cleanup and beyond this task. The parse and its NumberFormatException note stay as they are. Nothing else refers to these locals. A test should confirm that a distance rounding to 0 and a nonzero distance still produce the same shop_list_km text as before.